The date header view holder and the date formatter still call `toUpperCase(Locale)`, which newer Kotlin marks as deprecated. The header data now probably exposes its text and text color through `getText()` and `getTextColor()` rather than property access. Update the code so it builds cleanly against both, with no visible change to the date headers.

Right now `DateTopperViewHolder` sets the header text from `data.text` and applies `data.textColor` only when it is non-null. It uppercases the formatted date with `toUpperCase(Locale.getDefault())`. To decide whether this is the "today" header, it compares the view's text with the `date_format_today` string uppercased the same way. `DateFormatter` builds the today and yesterday labels with that same call. The data type's accessors now appear to be the methods `getText()` and `getTextColor()`, so I call those. A null color should still leave the view's existing color untouched. I also move every `toUpperCase(Locale)` to `uppercase(Locale)`, which is meant to be the direct replacement with the same locale-aware result.

The today check depends on string equality between what `DateFormatter` produces and what the view holder rebuilds. Both sides have to switch together so they keep producing the same string. I do that in both files and leave the default-locale argument alone. I should also look through the other callers of the data type's text and color accessors in the project. A test should confirm two things. The today header still gets its extra top margin and other headers keep their existing top. A null text color does not overwrite a color set by earlier data.